The widget DI module still provides the old ShortcutWidgetDao and ShortcutWidgetRepository types. The widget wiring should hand out the SollaNor repository types instead, so the module, its generated factories and SollaNorRepositoryImpl all agree on one set of types and compile together.

Right now WidgetModule.sollaNorDao builds a new ShortcutWidgetDao from app.core.passenger.data.dao on every call. provideWidgetRepository returns a ShortcutWidgetRepository by wrapping that DAO and a SollaNorStore in a new SollaNorRepositoryImpl. The impl imports its DAO from app.core.passenger.data.shortcut, though, not from the dao package. So the DAO type the module produces and the one the impl expects probably do not line up. I'm moving the whole chain onto one pair of types. The repository side becomes app.credit.repository.SollaNorRepository. The DAO side becomes the type named shortcut.SollaNorRepository. Both types share a simple name, so I import the credit one and write the DAO one fully qualified everywhere. It's unclear why the DAO type carries that name, but I keep it as is.

I'm keeping the method names sollaNorDao and provideWidgetRepository, and the argument order of DAO first and store second. SollaNorDaoFactory and WidgetRepositoryFactory call these methods by name and order. The two factories, the impl's constructor and field, and the providers in ServiceComponentImpl all need the same type swap. A test should check three things. Each sollaNorDao call returns a distinct instance. The repository factory's get() returns a SollaNorRepositoryImpl built from the supplied DAO and store. A null from the module still throws.